The registration QR code helpers use the truncated word "Regist" in their public names, such as `createRegistQrCode` and `getRegistUrl`. They should read as proper English so callers can find and understand them. The binder that loads the registration QR code has to keep working under the corrected names.

`GoodsImageBinder.loadQrCode` calls `context.createRegistQrCode()`, imported from the common package. It adds the bitmap only when the result is non-null. In the common helpers, `getRegistUrl` builds the registration link from `TokenStore.getCode`. `createQrCodeAsync` uses that link as its default `content`, and `createRegistQrCode` encodes it synchronously with the bundled icon. The only thing wrong is the abbreviated "Regist" in the identifiers. I am renaming them to `getRegisterUrl` and `createRegisterQrCode` and leaving behavior alone. That includes the URL path segment "/regist/", which the server route probably depends on, so renaming it would change the link rather than just the code.

Because these are Kotlin extension functions, every call site has to move with the rename. In this file that means the import and the call in `loadQrCode`. I still need a project-wide search for other callers of either old name. I am not keeping deprecated aliases, since this is an internal cleanup. A build that compiles and the existing QR loading behavior are enough to confirm it. Any test should pin that the generated URL string stays unchanged.